The image details screen's pickers are hard to follow because their names say the opposite of what they do. The launcher named for the export folder actually handles the save folder, the one named for the save folder handles the export folder, and the map location picker is called a "share file" picker. The field that records which GPS card opened the map is named as if it were unused, though the result handler depends on it. Names should match behaviour so nobody wires a browse button to the wrong folder, and what users see must stay exactly the same.

Today ActionClickListener mode 8 launches saveFolderPicker, which ImageDetailsActivity registers with UriResultCallback code 2, the export folder. Mode 9 launches exportFolderPicker, which is registered with code 1, the save folder. Modes 6 and 7 write the GPS tag into stringValueUnused and launch shareFilePicker, which uses code 3, the map location. The activity's own doc comment has to explain that each browse button launches the "other" picker, and that is the cause of the confusion. The callbacks are correct. Only the names are misleading. Modes 6 and 7 also build TextView locals that nothing reads, and modes 7 and 8 name their intents mintent and _extraIntentForResult.

I'm going to rename the fields instead of moving the launch calls between cases. In ImageDetailsActivity, the code-1 launcher becomes saveFolderPicker, the code-2 launcher becomes exportFolderPicker, the code-3 launcher becomes locationPicker, and stringValueUnused becomes mapFieldTag. Then mode 8 launches exportFolderPicker and mode 9 launches saveFolderPicker. Each mode still reaches the same callback code as before, so behaviour does not change and the names now read correctly. Changing the codes passed to UriResultCallback would also work, but it would touch the callback's branching for no gain. Because the field is public, every reader has to change with it. UriResultCallback uses it to choose between the latitude and longitude toast, so that reference and its comment need updating. The doc comment in ImageDetailsActivity should be rewritten to match. FolderPickClickListener's comment says a folder just chosen with mode 8 is used, but the save folder comes from mode 9, so that comment needs fixing too. I'll drop the dead TextView locals and the now-unused import, and give the intents descriptive names.

A test should pin down that mode 8 still ends in callback code 2 (the export folder) and mode 9 in code 1 (the save folder). It should also check that opening the map from the latitude card still shows the "longitude edited" toast, and from the longitude card the "latitude edited" toast.